The SR mini card module's view binding classes do not work against the standard androidx view binding library. The mini card, AVP pop-up card and recommended-route item bindings look up their child views through a helper with an unclear one-letter name and its arguments in an unusual order. The library offers no such method, so the module does not build. The card view code also refers to the route pager by a name the binding does not provide. I want these bindings to use the library's public child-view lookup, with the card code agreeing on field names. The cards should then build and inflate normally.

Each binding's bind method works the same way. It sets the local `id` to the next resource id, looks the view up under `rootView`, casts it to the expected widget type, and does `break missingId` when the result is null. In the mini card binding that covers `card_message_container`, `card_message_icon` (a LottieAnimationView), `card_message_icon_fl`, `point_indication`, `route_recommended_arrow`, `route_recommended_group`, `route_recommended_rv` (a ViewPager2) and the text views and linear layouts below them. The root itself is cast straight to FrameLayout. Every lookup goes through `ViewBindings.a(id, rootView)`. The reason for that name is unclear, but the androidx library's public entry point is `ViewBindings.findChildViewById(View rootView, int id)`, and I expect `a` is why the module does not compile.

The fix I want is to call `findChildViewById` everywhere and swap the arguments to the library's order, root view first and id second. I could add a local `ViewBindings` class with a static `a` that forwards to the library. That would add a shim whose name says nothing and which shadows the real class. The generated-style bindings should read like every other binding in an Android project, so I'll rewrite the call sites instead.

The swap is not risky. The two parameters are a View and an int, so a wrong order fails to compile rather than misbehaving. What must stay is the rest of the contract. The null check and `break missingId` follow each lookup, and `id` is still assigned before each lookup. The comment in the item binding says this is so the exception message names the first missing view. `findChildViewById` returns null when the id is absent, so the missing-view path is unchanged. The casts stay as they are. If someone puts a non-Lottie view under `card_message_icon` or a non-ViewPager2 under `route_recommended_rv`, it still throws ClassCastException, as the existing comments warn. The FrameLayout cast of the root is unchanged too.

The same replacement has to happen in the other binding classes of the module. ViewAvpPopUpCardBinding covers the study button and map-save views, and ItemSrRouteRecommendedBinding covers `route_name` and `route_recommended_num`. Further bindings in the module probably use the same helper and need a look.

The mini card view's Java also has to agree with the binding. SRMiniCardView sets the adapter, registers the page change callback and calls `setCurrentItem` through `mBinding.routeRecommendedPager`. The binding field derived from `route_recommended_rv` is `routeRecommendedRv`, so those call sites need the field name that actually exists. While I'm in that class, the click listener and timeout runnable helpers need static forwarders into the view's private handlers. The new SRMiniCardViewHelper builds on the same binding type, so it should compile once the binding is fixed.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and of the declared type, including the ViewPager2 under `routeRecommendedRv` and the Lottie icon. A second case should bind a layout with one id taken out. It should check that binding fails and that the failure names that first missing id, not a later one. That pins the ordering of the `id` assignments around the new lookup.